The tap handlers in our RecyclerView adapters each create a Handler in a local variable that is used only once, to schedule the delayed navigation. It is clutter repeated across several adapters. I'd like the scheduling written more tersely and consistently, with no change in behaviour.

In LookSegmentsRvAdapter the click listener disables holder.mSegment, stores a new Handler in a final local, and calls postDelayed on it with a Runnable. When the delay ends, that Runnable asks the MainActivity presenter to show a SimilarListFragment. The local exists only to make that one call, and nothing else touches it. I'll construct the Handler inline and call postDelayed on it directly. The Runnable, the delay and the disabled segment stay as they are. The same pattern appears in SavedGoodsRvAdapter, SavedLooksRvAdapter and SimilarSegmentsRvAdapter, where the local is named handlerTransition. I'll change all four together so they read the same.

This is purely cosmetic. The object is still created on the click and posted in the same way, so timing and threading don't change. Holding on to the Handler would only matter if we wanted to cancel the callback later, and none of these listeners do. A test should confirm that a tap still disables the view and that the target fragment appears after the delay. The existing comment notes that the segment is read from the adapter position only when the delay ends. That timing is a separate question and deserves its own look.